Callers sometimes write VehicleUtils.getInstance() instead of VehicleUtils.instance, and both forms must resolve to the same shared object. Also, getParkingType(null) returns 0, which callers hand straight to getString and which is not a valid resource, so a null type breaks them.

The companion object exposes only the lazy `instance` property. Kotlin compiles its getter to a JVM method named getInstance, so I cannot just add a `fun getInstance()`: the two signatures would clash. I am renaming the property getter's JVM name to "instance" with @get:JvmName, which frees the name. Then getInstance() can simply return `instance`, so both spellings share the one lazily built object. The alternative, a @JvmName on the function itself (used in some DAO classes), would give the function an odd JVM name. I am matching the property-getter form used in AMapLayoutUtils and the other utils. Other callers of these singletons probably need a look too.

In getParkingType, codes 1, 2 and 3 map out of order to type03, type01 and type02. Any other non-null code falls to R.string.parking_type. A null type skips the `run` block and hits `?: 0`. That 0 is then passed to getString, which probably throws a resource-not-found error. I am making the elvis fall back to R.string.parking_type, so null behaves like any unknown code, and I am updating the KDoc to say so. A test should check that getParkingType(null) equals R.string.parking_type, and that the 1/2/3 mapping is unchanged. It should also assert that VehicleUtils.instance and getInstance() return the same object.